Network calls across the app go through several different request entry points. They live in different packages, use different method names (enqueue, send, sendRequest, request), and import HttpCallback from a misspelled "kernal" package. HomeLabelFragment still uses the old api package. It should use the single shared request manager and the correctly spelled callback package, so all screens issue requests the same way.

HomeLabelFragment imports RequestManager from the api package and HttpCallback from kernal.http.callback. When it loads the live rooms for a label, it calls enqueue. The other screens are moving to the network package's RequestManager, its execute method, and the kernel.http.callback package. That includes UpcomingLiveRoomActivity, HotsFragment, LiveHotsFragment, and KeywordSearchFragment, which drops ApiClient. If this fragment keeps the old entry point, the codebase ends up with two dispatch paths. Its imports would also break once the old packages go away. The smallest consistent fix is to swap the two imports and rename the call to execute. The request setup stays as it is, including the optional setLabelId when homeLabel is non-null, and so does the anonymous callback that feeds showLiveRooms.

The other kernal imports stay for now: StringUtils, ToastUtils and Logger. Only the http callback package moves here. I still need to check that execute on the network RequestManager takes the same request type and single-type-parameter HttpCallback, and that it dispatches asynchronously and delivers onSuccess on the main thread like enqueue did. A test should confirm the label request still reaches showLiveRooms with the result and message.